The network-state handling in BaseActivity works, but the code is harder to maintain than it should be. The connectivity broadcast filter spells out the action as a hand-typed string, which a typo could quietly break. The "online" toast uses odd numbered variable names that don't match the "offline" branch. Both branches also carry redundant view casts. I'd like this tidied up with no change in behaviour.

Right now the receiver registration builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The framework already defines that exact action as ConnectivityManager.CONNECTIVITY_ACTION. Using the constant keeps the value identical, so the same broadcasts reach mNetworkStateReceiver, and it removes the chance of a silent mistyped string. I need to check that ConnectivityManager is imported in this file. It probably already is if the receiver queries connectivity, but it still needs a look.

In the receiver, the online branch inflates R.layout.intenet into layout30 and sets "网络已连接" on text30. The offline branch does the same work with plain layout and text. The names are unclear and inconsistent, so I'll rename them to layout and text. Each branch is its own block, so this doesn't collide with the offline branch's locals. The toast then takes the renamed view. I'll also drop the (TextView) casts on findViewById in both branches, which depends on the generic findViewById. The project probably compiles against a recent enough SDK for that, but I should confirm it builds. I'm not extracting a shared toast helper here, because the offline branch's toast setup may differ and merging them goes beyond a cleanup. A quick manual check should confirm that toggling the network still shows both toasts and notifies the JavaScript side with "online" and "offline".